The short-haul batch test seeds its stock by handing the test server a hand-written JSON list of waybills (units U1 and U2). That fixture says nothing about whether real waybills made in order entry (开单) reach the short-haul stock. The test also stops after saving an addition to a batch. It never checks that reopening the batch lists both waybills, or that 剔除 (remove) takes a waybill off the batch and puts it back in the 短途接驳 stock. The test should start from waybills actually made at the site and cover that round trip as well.

Today the test builds its server with a stock string: STOCK with a second U2 entry spliced in by a string replace. It then drives 短途接驳 (ShortBarInfoActivity) to send U1 in a batch to 广州 and adds U2 to that batch. After saving, it asserts that the stored CONNECT data holds "U2@", the batch's duanboflag and isadd "1". Because the stock is injected directly, the units are fixed strings that never went through order entry. A break between 开单 and the short-haul stock would go unnoticed. The removal path on an existing batch is not exercised at all.

I want the waybills to come from the app itself. Sibling tests are moving the same way: the loading and pre-load tests now construct TestServer from the folder alone and call Screens.madeInOrderEntry with a destination and a piece count, which returns the unit that was made. I'll do the same here, making two waybills for 广州 of 3 and 2 pieces, kept as first and second. Every later check uses those returned units rather than literals, since I don't control what order entry numbers them. The CONNECT assertion becomes second plus "@", and the comment now says the first goes out in the batch.

Next, the test extends past the save. I open ShortBarInfoAddActivity with the batch as the "duanbo" extra and wait for lvPostData to hold two rows. I expect row 0 to be first, because it was in the batch before second was added. If that ordering assumption is wrong the assertion will say so. Then I click iv_add on row 0's view, which acts as 剔除 in this list, and confirm the dialog with Screens.press("确定"). I wait until the list drops to one row.

Last, I open a fresh ShortBarInfoActivity with the same Title and Tag and wait for lvData to hold exactly one waybill, asserting that it is first. That pins down the part that matters: removal must actually return the waybill to the server-side stock, not just hide it on screen. second stays in the batch, so it should not reappear. The count of one checks that as well. Everything waits through TestServer.await because the screens load asynchronously. Package_load has to be imported for the getUnit casts, and server.Screens for the helpers.

The old STOCK-based construction of TestServer goes from this test. Whether STOCK is still used by other tests in this file, and whether TestServer still needs its three-argument constructor, needs a look. The server stub probably has to store made waybills and handle the batch's listing and removal requests for this to pass. That lives outside this file.